The cart view model imports `plusAssign`, `subscribeBy` and `CompositeDisposable` from short package paths (`Kb`, `ob`) that don't match the RxJava 3 and RxKotlin packages we depend on. It needs to import from the real libraries so it compiles and stays consistent with other view models.

Right now the file pulls `plusAssign` and `subscribeBy` from a package called `Kb` and `CompositeDisposable` from `ob`. Those prefixes are unclear and don't correspond to the RxJava 3 artifacts. The same pattern appears across many view models with different bogus prefixes (`rxkotlin`, `rxextensions`, `reactivekotlin`, `disposables`, `ob`). So this is a project-wide import cleanup, not a behaviour change. I'll point the imports at `io.reactivex.rxjava3.kotlin` and `io.reactivex.rxjava3.disposables`, where these symbols actually live.

I could add typealiases or a local forwarding package so the short names keep working. That would keep the confusing indirection around, so direct imports are cleaner. The rest of this file probably uses these symbols the usual way, but other Rx imports further down still need a look. This is only an import change, so compiling the module is the main check. The existing view model tests should still pass unchanged.